The video merger screen keeps all of its merge state and its view binding hidden inside the activity. This includes the merge type, ratio, resolution, volume lists, the loaded video infos, and the initialized and merging flags. Nothing outside the class can read or update that state. We want other parts of the merge feature to work with this state directly, so the activity's logic can be split up and tested.

At present, VideoMergerActivity declares binding, fileRepository and the whole group of "core merge state" fields as private. That group is mergeType, mergeRatio, mergeResolution, sequenceVolumes, parallelVolumes, ratioOptions, resolutionOptions, videoInfos, initialized and isMerging. Only the activity's own members can touch them. Logic that needs this state has to stay in the activity, so it can't move into helpers. I probably want Kotlin extension functions or separate helper files that act on the activity. I could pass each value in as a parameter, or wrap the state in a holder object. But the fields are already mutable vars and mutable lists that are read and written in many places. The smallest step is to drop the private modifier, which gives them the default public visibility. I keep the adapter and intervalObserver private because nothing outside needs them.

The other changed files probably contain the code that uses these members now, and I need to check that they only touch the fields from the main thread, the same way the activity did. Making binding public means outside code could read it before it is set, which throws for a lateinit. Callers should only use it once the activity is set up. A test should confirm that merge type, ratio, resolution and the volume lists still start with the same defaults and behave as before.